The chapter page's buttons currently render through the app's own button helpers, `filledButton` in `widgets.Buttons`, rather than the standard Material 3 buttons. Use the standard Material 3 buttons here so they match the look and behaviour of the rest of the app.

In `PageButtonComposable`, each of the three branches closes its composer group with `composerImpl.end(false)` and then calls `Buttons.filledButton`. It passes `onClick`, `null`, `false` and then more arguments. The plan is to call Material 3's `ButtonKt.Button` in all three places, replace the `widgets.Buttons` import with `androidx.compose.material3.ButtonKt`, and keep the argument list unchanged. That only works if `filledButton` takes the same parameter order and default-mask layout as `Button`. This probably holds, but it still needs a check against the helper's signature. Wrapping `Button` behind our own helper would keep the indirection the project is moving away from, so I call it directly.

Related code gets the same treatment. `ButtonComposable` moves from `textButton` to `TextButton`, and `DrawableSampler` moves from `common.Buttons.button` to `ElevatedButton`. Any other users of `widgets.Buttons` need a look before that class can go. A test should confirm that each branch still renders a filled button and that its `onClick` fires.